The client code writes fully qualified names inline, such as java.util.regex.Pattern, RenderUtils, AgentDebugLog and RenderSystem. This makes lines long and hard to read. I want these names imported and used by simple name, with no change in behavior.

In AgentDebugLog, the escape helper builds its control-character regex with a fully qualified java.util.regex.Pattern.compile. It escapes backslashes and quotes first, then maps each char in \x00–\x1f to a \uXXXX escape. The logic is correct. The only issue is the inline package name, which breaks with how the rest of the file uses imports. I will add an import for java.util.regex.Pattern and call Pattern.compile directly. The replaceAll lambda and the format string stay exactly as they are. I am not hoisting the pattern into a static field, because that is a separate change and this pass is about readability only.

The same cleanup applies to CubeTransition, DiagonalSweepTransition and RenderUtils. Each one that gets new imports needs a check that no simple name clashes with another import. No new test is needed. The existing escape behavior for quotes, backslashes and control chars should still pass, and a compile check covers the rest.